Scheduler imports across the view models are scattered over many inconsistent packages (background, mainthread, scheduler, ioschedulers and more), so the same IO and main-thread schedulers have several names. Consolidate them on one IO scheduler and one main-thread scheduler so the code builds against a single location.

This recycle/exchange view model imports IoScheduler from the background package and MainThreadSchedulers from mainthread. Other view models pull the same roles from scheduler, schedulers, rxschedulers, ioscheduler, uischedulers and others. As those packages collapse into rxjava.IoScheduler for IO work and schedulers.MainSchedulers for the main thread, every caller has to point at the new homes.

Here I switch the IO import to rxjava.IoScheduler and import schedulers.MainSchedulers under the alias MainThreadSchedulers. Aliasing keeps the body of this file untouched, so there is less churn than renaming every call site. The catch is that the methods called through the alias have to exist on MainSchedulers. It provides main() and mainThread(), so the calls in this file still need a look to confirm they use one of those. IoScheduler's API under rxjava should be checked the same way. The main check is that the module compiles, and that requests still subscribe on IO and deliver on the main thread.